The button drawn by the text-and-button content, for any kind other than 0, shows the generic text label and wraps its callback in a plain invoke action. It should instead show the confirm label and send clicks through the same click action the other buttons use, so this button looks and behaves like them.

When kind is not 0, the code reads the remembered slot from the composer. If onClickChanged is true or the slot still holds the empty sentinel, it builds a new InvokeAction(onClick) and stores it. It then calls T.U_2.c with that action cast to R6.a_2, ComposableSingletons.textButtonContent as the content, and the flags 805306368. I keep the remember logic exactly as it is, because it is what keeps the button receiving the same instance across recompositions. I only change what gets built: AnalyticsClickAction2(onClick, 1). I also change the content lambda to ComposableSingletons.confirmButtonLambda.

AnalyticsClickAction2 must be usable as an R6.a_2, or the cast fails at runtime. It is probably in the same package, since no import is needed. What the second argument, 1, selects is unclear, so I still need to check it. ComposableSingletons must expose confirmButtonLambda. Once InvokeAction is no longer used here, its import goes, and I should check whether anything else still uses it. The kind 0 text path stays unchanged. A test should pin down four things:
- a click calls onClick exactly once;
- the action instance is reused while the callback is unchanged;
- a new action is created when the callback changes;
- the confirm label is what renders.